A user who signs in through a third-party login (such as WeChat) starts with no phone number, and the personal centre correctly shows "用户未绑定手机号". After they bind a phone from that screen and get the "绑定成功" toast, going back to the profile should show the new number. It probably still shows the unbound message, so the user can't tell the binding worked.

The UserInfo method that records a new mobile writes it only to the principal's loginname, on both the saved copy from getUserInfo() and the current instance, then calls saveUserInfo. UserInfo also has its own top-level loginname field, and that is never updated. A third-party login leaves this field empty, so whatever the personal centre reads for phoneText, probably that top-level field, stays stale after binding. For phone-registered users the two fields likely held the same value from the start, which would explain why the gap went unnoticed. I want the smallest fix that keeps the two in step, so I also set loginname = mobile on both the saved object and the current one before saving. Reworking PersonalCenterActivity to read from the principal instead would touch display code I haven't checked, so I'm not doing that.

The test should walk the whole flow. It logs in through thirdLogin with an empty phone and checks the unbound text. It taps pc_layout_phonenum and asserts that the intent carries type "1000". It requests and enters the SMS code for scene "4" on ChangePhoneNumActivity, then waits for the activity to finish and checks for the "绑定成功" toast. Finally it pauses and resumes the profile and checks that phoneText shows the new number.